The Kotlin property backing the Docker `UTSMode` host-config field is named `utSMode`. That awkward casing leaks into the public API of `HostConfig` and its related types. Callers expect `utsMode`, matching how other acronym fields such as `usernsMode` read. The property should be called `utsMode` everywhere it is exposed. JSON must still use the `UTSMode` key so the wire format stays the same.

The `HostConfigJsonAdapter` reads the `UTSMode` key into a local `utSMode`. On the branch for index 61 it clears bit 536870912 of `mask1`, then passes the value to the `HostConfig` constructor under the named argument `utSMode`. The fallback constructor path in `fromJson` passes it from a positional list. `toJson` writes `UTSMode` from `value_.utSMode`. The odd casing most likely comes from an automated camel-casing of the JSON name, which splits "UTS" badly. The JSON name itself is fine; only the Kotlin identifier is wrong.

I rename the property on the model to `utsMode`, then update every adapter that touches it. That covers the local variable, the named constructor argument, the positional argument list and the `value_` read in `toJson`. Several other `HostConfig` and `HostConfigAllOf` adapters carry the same field, so I apply the same rename there. The Swarm adapter has a similar `tlSInfo` case that is being cleaned up too. The `UTSMode` key string, the index and the mask bit stay as they are, so existing JSON parses identically. This is a source-breaking rename for anyone who uses the old name, and any remaining callers probably need a look. A round-trip test should check that `{"UTSMode":"host"}` deserializes to `utsMode == "host"` and serializes back under `UTSMode`. It should also check that an absent key leaves the field null.